The shop screen is out of step with the rest of the UI code. The grid, screen-manager and graphics types it depends on, along with several of their fields (grid size and selection, click-region code, the screen's own position), now go by different names. Other screens such as the trade, item and formation windows already use the current names, but this screen still uses the old ones, so it no longer builds. I want it brought in line with the current names. Its behaviour must stay exactly the same: same grid layout, same cell highlighting and same button handling.

Today this screen holds its 16 shop slots in an `ItemGrid` built as 4 rows of 32-pixel cells, via `Util.divideUp(items3.length, 4)` and 4 columns. Its constructor takes a `GameDisplay`, and `paint` takes a `DrawContext`. `paint` walks `grid.rows` and `grid.columns`, draws each cell at `col * grid.cellSize`, and highlights the cell whose slot `row * grid.columns + col` equals `grid.selectedIndex`. It also sets the origin from `posX`/`posY`. `handleEvent` switches on `region.id` and indexes `items3` with `region.anchor.selectedIndex`. All of these names have been renamed elsewhere, so the file is the problem, not its logic.

The fix is a mechanical move to the current names. The type becomes `GridSelector`, the constructor parameter becomes `ScreenManager`, `paint` takes `Graphics`, the position comes from `this.x`/`this.y`, the click id from `region.code`, and the selection from `selected`. The grid dimension fields are the part I have to map carefully. What was `rows` is now `itemCount`, `columns` is now `cellHeight`, and `cellSize` is now `itemSize`. Those names are unclear for what they hold, but the formation panel and other screens use them in exactly this role. I follow the same mapping rather than adding accessors or renaming the fields back. Changing the shared grid type for one screen would diverge from the sweep already applied elsewhere.

The risk is mixing up the dimensions. The outer loop must still run over rows and the inner over columns. The slot index must stay `row * <columns field> + col` in both the `items3` lookup and the highlight comparison, so that with 4 columns, row 2, col 1 is still slot 9. Swapping `itemCount` and `cellHeight` would happen to work here because the grid is square (4 by 4). It would silently break on non-square grids like the 3-by-2 bag grids elsewhere, so I keep the exact mapping rather than rely on symmetry. The local `GridSelector grid = this.grid` shadowing inside the loop stays as it is. The out-of-range case on the anchor lookup is still swallowed by the existing catch.

Other code probably still references the old names too: `ScreenBase` helpers, `UiPainter.placeInGridCell`, `ClickRegion.anchor`. Those need a look to confirm the anchor's type exposes `selected`. The remaining screens are being updated in the same sweep.

A test should pin down the behaviour. With a known `items3` and `selected` set to 9, painting in mode 0 draws all 16 cells at multiples of 32 and highlights only row 2, col 1. A region with code 0 still triggers `onClosed` when `Config.mode` equals the item count. Code 5002 still takes the confirm branch.